When the login flow finishes, the activity manager should close every screen of that flow. Today it closes forgot-password, new-password, region-select, verify-code and merchant screens, but leaves the login and register screens on the back stack, so Back can return to them. The manager also no longer matches the rest of the project: the login activity classes, the xutils package and HomeActivity's tab-switching method it refers to have changed.

The manager's login-flow cleanup walks getActivityList() and finishes any activity that is a ForgetPwdActivity, NewPasswordActivity, RegionSelectActivity, VerifyCodeActivity or MerchantActivity. LoginActivity and RegisterActivity are not in that check, so they survive the cleanup. Other code now starts LoginActivity directly with NEW_TASK and CLEAR_TASK instead of going through AppEventBus, so a login screen is likely to be in the list. I'll add LoginActivity and RegisterActivity to the instanceof chain. The verify-code class the project uses is named VerifiyCodeActivity; the spelling is odd, but that is the name I import. I also switch x to com.fn.lib.core.xutils.x, as in the other files. Extending the existing chain is simpler than adding a separate finish pass for the new types.

In the HomeActivity branch, a home activity at the task root is switched directly to the tab, and otherwise setNextPageId stores the tab for later. The direct call has to be showPageActive instead of selectPage. HomeActivity's setNextPageId is being removed in the same change, so it will no longer exist under that name. A test should check that after the cleanup no login, register, verify-code or other flow screen stays open. It should also check that a root HomeActivity shows the requested page.